Every CustomToast.showToast call in the app passes a bare 1 as its duration argument. A reader has to know that 1 happens to mean a long toast, and this applies across SettingsActivity, the adapters, the report screen and the user settings screen. I want each call to state the platform's named long duration instead, so the intent reads directly. No toast's behaviour or text should change.

In SettingsActivity, four toasts pass the literal 1 as the third argument to CustomToast.showToast. They cover the "no cache" message when mCatchText reads "0 KB", the missing-network warning before an update check, the "no update found" result inside the Umeng listener, and the "cache cleared" confirmation after the clear task finishes. Other screens and adapters use the same pattern, including the overload that takes a string resource such as R.string.email_error_text. The number is a magic value that silently matches Toast.LENGTH_LONG. I could add a constant to CustomToast, or a showLongToast helper, but the platform already names this value. Using Toast.LENGTH_LONG directly keeps the CustomToast signature as it is and needs only an android.widget.Toast import in each file.

Because Toast.LENGTH_LONG equals 1, runtime behaviour does not change. The durations, the message strings and the conditions around each toast, such as the response != null && !response.hasUpdate guard, all stay as they are. I still need to check how CustomToast uses the duration, probably by passing it straight to Toast, so that the named constant means what it says. I also need to find every remaining showToast call with a literal 1, including files I'm not touching in this pass. No new test is needed. At most a check that each toast still shows the long duration, plus confirmation that the project compiles with the new imports.